The update-prompt tests reach UpdateActivity's dialog through Robolectric's ShadowAlertDialog. They fetch the latest AlertDialog, assert its title through the shadow, and press its positive or negative button directly. The class comment even explains that this is needed because the dialog shows before its activity's window, and Host.windows() keeps only windows added after the front activity's. These tests should drive the prompt the same way a user does, by waiting for the title text and tapping "Cancelar" or "Atualizar", through the Host like the rest of the suite. That keeps them independent of how the dialog is built.

Right now the prompt helper writes a newer versao and the critica_ flag into evento_app and opens the launcher. It then waits until the current activity is UpdateActivity and ShadowAlertDialog.getLatestAlertDialog() is non-null. It asserts the title via shadowOf(dialog).getTitle() and returns the AlertDialog. Each test then calls getButton with BUTTON_NEGATIVE or BUTTON_POSITIVE and performClick. So the tests are tied to the dialog being a framework AlertDialog and to Robolectric's shadow registry. The comment says this is a workaround, because Host.windows() drops a dialog window that was added before its activity's window.

I want the tests to go through Host the same way the other screens do. Instead of the shadow, I can wait until host.findByText(title) is non-null while UpdateActivity is current, and have the helper return host so each test chains tap("Cancelar") or tap("Atualizar"). This only works if findByText and tap can actually see the dialog window. Per the comment being dropped, that is probably not true yet given how Host gathers windows, so it needs a look. Tapping by label is better than looking up buttons by their BUTTON_NEGATIVE or BUTTON_POSITIVE constant because it checks the text a user sees, and it doesn't care whether the dialog is an AlertDialog.

The title check moves into the wait itself. If the title never appears within 30000 ms, runUntil fails, so the wrong title still fails the test, just through a timeout rather than an assertEquals mismatch. The button labels now become part of what the test pins down. Once nothing uses them, the shadowOf, AlertDialog and ShadowAlertDialog imports go, and the class comment shrinks to the behaviour under test.

The three outcomes stay the same. Cancel on a non-critical update reaches SetupActivity within 10000 ms. Cancel on a critical one leaves no current activity after settling. "Atualizar" records an external ACTION_VIEW intent to the market details URI for com.solvavik.inter.